The wallpaper code in the gallery screens makes stray calls that look up the gallery's activity title string and then throw the result away. They sit after the wallpaper is set and just before the "Set as" chooser is started. They do nothing and mislead readers into expecting a title to be shown. They should go, with wallpaper behaviour unchanged.

In the content activity, the wallpaper path opens the asset, passes it to WallpaperManager.setStream, and then calls this.getString(R.string.Gallery130335_activity_title) without using the value. The same unused call comes right before startActivity(chooser) on the "Set as" path, and again in the nested fallback before its return. The gallery list activity has the same pattern in three places: before the chooser is started, after the fallback setStream, and after the direct setStream. Probably each one was once meant to show a toast or title that was never wired up. A getString lookup has no visible side effect, so the calls are dead code.

I could make them do something, such as show the title in a toast, but nothing defines what that should be, so deleting them is the honest fix. I am removing every occurrence in both activities. I am not touching the try/catch blocks, the wallpaperSetPending and wallpaperInProgress resets, or the failure toasts. There is nothing new to test. Existing checks should still confirm that setting the wallpaper succeeds, that the chooser starts, and that an IOException still resets the flag and shows failed_to_set_wallpaper.